Calling createTemplatesFromDynetMLFile or createTablesetsFromDynetMLFile more than once on a configuration adds a new "templates" or "tablesets" element each time. Readers that use only the first container miss later entries. All templates and all tablesets should sit in one shared container each.

Today both methods call addChild(new Templates()) or addChild(new Tablesets()) every time they run and put the new Template or Tableset under that fresh container. The class already has the fields this.templates and this.tablesets, but these methods neither read nor set them. So a second call leaves two sibling containers. getTemplatesObj returns only the first one, and the tablesets one is separate from the field. Entries added later get lost for anyone who reads through the field or the first container.

I'll reuse the field when it is non-null. Otherwise I create the container once with addChild and store it in the field in the same step, so later calls find it. I'd rather not look the element up among the children, because the field is already the intended handle. Something still needs a look: whether other code assigns these fields with a container that was never added as a child. If it does, entries would end up in a detached node. A test should call each method twice and check that there is one container holding two entries with the right ids.